The location list adapter types its hosting activity as `c0_2`, an unclear name that hides that the context is a FragmentActivity. Readers can't see what the adapter depends on. The adapter should name the real AndroidX activity type, matching the other adapters and fragments in the app.

LocationListAdapter imports `androidx.fragment.app.c0_2` and uses it twice. One use is the type of its public `context` field. The other is a local called `crashlytics`, which copies that field inside the club divider branch of the view-binding code. Nothing in this file calls a method that only `c0_2` has. The fix is to switch the import and both declarations to `FragmentActivity`. A looser type such as Context would make every caller's assignment compile, but it would hide the activity dependency. It would also differ from the way the fragments and adapters around it are being retyped.

The field is public, and other classes probably assign `g()` results to it. That only compiles if those sites change together with this one. ConversationListFragment already does the same kind of assignment into another adapter. I still need to check every writer of `LocationListAdapter.context`. There is no behaviour change to test, so a successful build across the module is the real check.